Two tests in the company-staff test class open the invite screen from the project's staff list with the same four steps. Each waits for the list to show "李工", taps the right-hand action bar button, opens AddAccreditStaffActivity, and waits for "发起工作" so the business roles are loaded. Because the sequence is pasted into each test, any change to how the invite screen is reached has to be made twice. I want both tests to share one way of reaching a ready invite screen, with the tests behaving exactly as they do now.

Right now the test that checks which roles are sent to updateIPerson and inviteRefusesAnEmptyNameOrAMemberAndCorrectsTheNameOfAKnownMobile both start from companyStaffInProject(Ui.loginAsSeedUser(), "1"). Each then repeats the same steps. It waits for "李工" on the list, clicks btn_actionbar_r2, calls open(AddAccreditStaffActivity.class), and waits for "发起工作" before typing into et_staff_name or et_tel. The wait on "发起工作" matters: it is how the tests know the roles have loaded, so checkbox clicks land on real rows.

I'm pulling that sequence into a static helper that takes the ShowCompanyInvitePersonListActivity and returns the AddAccreditStaffActivity. The class already has small static helpers near the bottom, including the one that waits for a role name and the lb view before clicking cb_roles, so this one sits beside them. I'm keeping the list as a parameter and not folding login and companyStaffInProject into the helper. The first test does its store lookup and rolesSentTo setup before opening the list, and other tests may want a different login or project. Both waits stay inside the helper, because dropping either would bring back the race the tests currently avoid. A short doc comment notes that the helper returns only once the business roles are shown.

Nothing outside the test class changes. I'll search the rest of the class for other copies of this sequence that could use the helper. The tests themselves are the check: they should pass unchanged, with the same assertions running after the helper returns.